The shared helper object's function names are inconsistent and often say little about what they do, such as updateFavouriteIcon next to vaguely named siblings. The helpers should be renamed and tidied so that every call site reads clearly. The favourite-heart icon in the movie and series detail screens must keep toggling exactly as it does today.

In this dispatcher, two observer branches react to a Boolean favourite state. One updates MovieDetailActivity and the other SeriesDetailActivity. Each stores the value in owner.isFavourite and then calls AppUtils.updateFavouriteIcon on the cached iv_favourite_heart ImageView. The helper object is being rewritten with clearer names. Its visible helpers already follow the new naming, for example applyOrientation, getColumnCount and isTv, and the icon helper becomes setFavouriteIcon. "Set" fits better than "update" because the call just puts the icon into the given state. The old name no longer exists, so every caller has to move to the new one.

The change in this file is purely mechanical. The arguments, the cast to ImageView, and the per-activity lookups through findViewByIdCached and findCachedView all stay as they are. The existing note about a null value throwing on unboxing still holds, because the assignment does not change. Other callers of the old name probably exist and still need a look. A test should check that a true or false value shows the matching heart drawable on both detail screens.